WhatsApp chat pictures in the HTML summary do not show when the backup folder's path holds characters a URL can't carry raw, such as the backslashes in the default backup folder's name on Linux. The image link should be a properly escaped file URI so pictures load on every platform.

Right now WhatsAppSummary builds the img src with Util.imgSrcUrl(picture) and HTML-escapes the result. The test in KeybagTest assumes a prefix of exactly "file:///" followed by a raw path, which it feeds straight into new File. That pairing only works while the path has no characters needing percent-encoding. On Linux the default backup folder's name holds backslashes, so the src is not a well-formed URI and the picture breaks. Instead of patching imgSrcUrl, I'll use new File(picture).toURI().toString(), which percent-escapes whatever needs it. I'll also leave a comment on why.

The tests have to follow. A URI from File.toURI is "file:/..." with a single slash, so the KeybagTest pattern must capture the whole "file:..." value and turn it back into a path through new File(new URI(...)), which undoes the escaping. Then it checks the bytes against DATA. SummariesTest should expect picture.toURI() rather than the imgSrcUrl form.